Several names in the main recording screen describe the wrong thing, and that makes the code harder to follow than it needs to be. The field that holds the rate-the-app prompt is called as if it were a guide dialog. The whole-megabyte file size used for the pick limit has a vague name. The count returned while reading from the recorder is called bytes, though it counts samples. Please rename these so each name says what the value really is. Behaviour must stay exactly the same: the same size limit, the same prompt timing, and the same recording loop.

In MainActivity the field guideDialog holds a RateDialog. onResume creates and shows it when AppPreferences reports isFirstRateApp, then clears that flag, and onDestroy dismisses it and sets it to null. Nothing about it is a guide, so I am renaming it rateDialog in the declaration and at each of those uses. In the file-pick path, universalSize is the file length divided by 1024 * 1024 with integer division, and it is checked with > 15. The existing comment already explains that 15.9 MiB passes and exactly 16 MiB is rejected. The name sizeInMb states the unit plainly. I am keeping the expression and the comparison exactly as they are, so the limit does not move.

The recording loop reads into a short[] buffer. The comment beside it already says the read returns a count of samples, so the name bytesRead contradicts both the comment and the value. As samplesRead it is still passed to SimpleLame.encode, and the negative checks stay the same. I could have fixed only the comment or left the odd names alone, but the point is that a reader should not need a comment to correct a name.

The same clean-up runs through the rest of the project. The setFirstRateApp parameter is renamed, and so are the formatTime argument, the updateProgress argument, the numbered inflater fields in both adapters, a misspelled newFIle, and selectedPosition in the effect adapter, which becomes playingPosition to match its getter and setter. All of these are private or local, so no caller outside them needs updating. The tests should confirm that behaviour has not changed: a 15.9 MiB file is still accepted and a 16 MiB file is rejected, the rate prompt still appears once, and recording still writes encoded output.